When a caller asks for a page of the cha list or the cha rank list past the last page, the model stays silent: it calls neither success nor failure. Paging callers then wait forever and never learn that the list is over. An empty page should still reach the listener as a success.

Today, getChaList and getChaRankList parse the response into ChaListBean or ChaRankBean. When getError() equals "200", they forward bean.getData() only if getResultList().size() is above zero. So an empty page gets no reply at all. The same guard sits in MineModel's getChaList, while getMyCornerList2 already passes empty pages through. Callers that page probably need the empty reply to stop a loading spinner or mark the end of the list. The fix is to drop the size check and always call listener.success with the data on "200". I am not adding a separate "no more data" callback, because the caller can inspect the result list itself, and that keeps the interface unchanged. The failure branch stays the same. The doc comment on getChaRankList and the matching comments in MineModel need updating.

Callers of these listeners still need a look: any that assumed getResultList() was non-empty, for example by indexing into it, now need to handle an empty list. A test should check that a "200" response with an empty resultList calls success exactly once and never calls failed. It should also check that a non-"200" response still calls failed with the message.